This activity class is hard to read and maintain. It has one-letter and misspelled names (such as `nUerID`, `i`, `v`, `s`, `a`, `file2`, `fosfrom`), callback parameters called `arg0` and `arg1`, casts to `int` on values that are already `int`, a pointless trailing `return` in an empty method, and magic numbers where named values exist. The worst is `EmaLogin`, which returns a literal that must be kept in step with `nThirdType` by hand.

Please tidy the class without changing its behaviour. Names should say what a value holds, and values that are meant to match should come from one source.

This is a readability pass over the activity, and the constraint is that nothing the game or the SDK sees may change. Most of the noise is in local names. `getDeviceID`, `getVersionName` and `getPublicKey` each keep their result in a single letter (`i`, `v`, `s`) and assign it in both the try and the catch. The copy helper uses `toFile1`, `fosfrom` and `fosto`. The zip extraction writes through `file2`. `OnEnterWorld` has the typo `nUerID`, which is repeated in all four `UserExtraData` blocks. I'll rename these to `deviceId`, `versionName`, `keyHash`/`sign`, `toDir`/`in`/`out`, `outFile` and `nUserID`. These are locals and parameters, so nothing outside the method depends on them. The one point to confirm is that `OnEnterWorld` is called from native code by its JNI signature, which is built from types, not parameter names. A rename there is therefore harmless.

The SDK callbacks `onProductQueryResult` and `onCDKExchange` take `arg0`/`arg1`. I'll give them names consistent with the neighbouring callbacks, `productQueryResults` and `nCode`/`strMsg`. Their bodies are empty, so only readability changes.

Several casts do nothing. `switch ((int)nCode)` appears in two callbacks where `nCode` is already an `int` parameter. In the bitmap sampling code, `(int)(options.outWidth/targetWidth)` and the height version are probably already integer division of ints. I need to check that `targetWidth` and `targetHeight` are `int` where they are declared. If either were a float or double, dropping the cast would break compilation rather than silently change the result, so the compiler will catch it. The existing comment about integer division giving 0 and the minimum sample size of 1 stays accurate. `EmaDoQuit` is empty except for a blank line and a bare `return;`, so I'll make its body truly empty.

In `getObbFilePath`, `info` is set to null and `versionCode` is declared, and both are only assigned a few lines later. Declaring each where it is first assigned is equivalent and shorter. For the notification builder, `setPriority(0)` becomes `Notification.PRIORITY_DEFAULT`. I expect that constant to be 0, so the value passed is the same and the intent is now visible. I'll check that `Notification` is already imported, since `Notification.DEFAULT_SOUND` is used in the same chain, so it should be.

The one change that is more than cosmetic is `EmaLogin`. It returns the literal 14, and its Javadoc says only that this equals `nThirdType`. That is a value duplicated in two places and kept in sync by a comment. Returning `nThirdType` makes the field the single source, and the comment can go because the code now says it. The edge case is whether `nThirdType` is a constant or can be reassigned somewhere in the class. If it is effectively fixed at 14, behaviour is identical. If something writes to it, `EmaLogin` would begin following that value, and I need to confirm that is acceptable before making the change. I also need it to be static, because `EmaLogin` is a static method.

I'm leaving the copy loop's `> 0` test, the truncate-on-open behaviour of the extraction writer, and the contents of each switch arm exactly as they are. Only names change around them. I'm also not touching the logic of the payment or signature-related methods beyond renaming their locals.

There is little new behaviour to test. A build confirms the casts were redundant. A quick check that `EmaLogin()` still returns the same value as before, and that `getVersionName`, `getDeviceID` and `getPublicKey` return the same results as before the renames, covers the risk. It is worth running one `OnEnterWorld` call to confirm the role ID submitted in each data type is unchanged.